Row presenters such as the title row still extend the old base presenter class in the TV main UI package. The list adapters are moving to one shared base adapter. That adapter draws items with a leanback Presenter and reports focus, clicks, keys and moves past the list edge. TitleRowPresenter should build on it so all rows behave the same way.

TitleRowPresenter currently extends the base presenter in app.tv.main.ui.base. It supplies its item presenter through createPresenter, which returns a TitlePresenter. updateTitleStyle looks up a row with getViewHolder(position) and styles it only when the result is a TitleViewHolder. The shared base in app.adapter names these differently. The abstract factory is createItemPresenter. The lookup is findViewHolder, which returns null when the RecyclerView is not attached, when the position is negative, or when no holder is bound there. The instanceof check already turns a null into a no-op, so the styling logic needs no change. I only swap the import and rename the override and the lookup, as SpecialTabRowPresenter does.

Callers that relied on the old base class's API probably need a look. updateTitleStyle stays wrapped in try, so a failure there stays silent. A test should cover a few cases. The title presenter must be created once per adapter. updateTitleStyle must restyle only visible rows. It must do nothing for a detached list or an off-screen position.